The service result continuation still expects the old combined result-handler type for its bookmark and seat-login callbacks, plus a separate method-result alias for the two Salesforce calls. The in-flight callbacks are now plain Kotlin function values: Pigeon reply callbacks that take a Kotlin `Result`, and handlers that take a `BaseResult`. As things stand, these paths either fail to build or fail their casts at runtime. Please make the continuation accept the callback shapes the rest of the in-flight code now passes, and keep the existing success and failure reporting for every kind.

Today `ServiceResultContinuation` has four kinds. Kind 0 takes a context, the local bookmarks and a callback cast to `ResultCallback`, an alias of `app.inflight.manager.ResultHandler`. It reports `Result.success(bookmarks)` or wraps the service error in an `Exception`. Kind 1 takes the `IxreZoManager`, a `ResultHandler` callback and a frequent flyer number. It hashes the number into the login fields, wraps the callback in `CallbackAdapter(callback, 1)` and hands that to a `LoginResultListener`. Kinds 2 and the fallback forward to `SfmcPlugin` with a third argument cast to `channels.MethodResult`.

The in-flight kinds have moved out of `ResultHandler` into their own handler class, which is a plain `(Any?) -> Any?`. Pigeon replies now go through a `(Result<Any?>) -> Unit` callback. So whatever callers hand this continuation is no longer a `ResultHandler`, and those casts would throw. The seat media listener and `IxreZoManager.seekBy` already take `(BaseResult<*>) -> Any?`. For the Salesforce kinds, the type the `SfmcPlugin` calls take is probably `MethodChannel.Result`, so I cast to that directly instead of going through the separate alias.

I could keep a thin adapter like `CallbackAdapter` around the new function values. That only adds another layer to keep in sync, though. The cleanest fit is to cast kind 0's callback to `(Result<Any?>) -> Unit` and kind 1's to `(BaseResult<*>) -> Any?`. Kind 1's callback can then go straight to the login listener with no adapter. I'll switch to `SeatLoginListener`, but I still need to confirm that its constructor takes that function type and the manager in the same order. The `is Failure` checks also become `is Failure<*>`, since `Failure` is generic and the other handlers already match it that way.

Casts to function types only check `Function1` at runtime, because the parameter types are erased. A caller passing the wrong shape won't fail at the cast. It will fail later, when the callback runs or inside it. Within the cast paths themselves nothing else changes. Kind 1 still passes a failed config fetch through unchanged, and a missing code still yields `Failure(IxreZoError("001-0513", "No code other", null))`. A throw from the seat login call is still reported as a `Failure` carrying the exception. I also need to check every place that builds this continuation, so the argument order and types line up with the new casts.

A test should do four things. Drive kind 0 with a success and check that the callback receives `Result.success` with the bookmark list. Drive it with a failure and check that it gets a wrapped `Exception`. Drive kind 1 with a failure result and check that the same object reaches the callback. Drive it with missing code data and check for the 001-0513 failure. For kinds 2 and 3, a `MethodChannel.Result` should reach `SfmcPlugin` with no cast error.